CashPresenter calls its composite of subscriptions through the opaque methods a() and b(), so the code is unreadable and may not build against the standard RxJava API. Teardown and subscription tracking should use the clear dispose/add calls, in line with the sibling presenters.

CashPresenter keeps its subscriptions in a disposables field. In destroy() it calls disposables.a(), and after subscribing the consumer it registers the result with disposables.b(disposable). The names say nothing about what they do. From context they are probably the composite's dispose and add, but I can't be sure the type even exposes a() and b() anymore. WheelVideoPresenter has the same pattern and is being moved to dispose() and add() in the same pass, so I'll make CashPresenter consistent rather than wrap or alias the cryptic calls.

Behaviour should stay the same. destroy() still ends every pending request, and each new subscription still gets tracked so that teardown can cancel it. I'm also adding the kotlin.jvm.internal.Intrinsics import here, matching the related presenter files. A test should confirm two things: destroy() disposes an in-flight subscription, and a request made after subscribing is registered with the composite.